When a reverse-geocode result's address has no business areas, converting it into a PoiItem fails, so the whole conversion produces null. Such results should still convert to a usable PoiItem, just without a business area, so callers don't lose otherwise valid location data.

Right now the conversion builds a PoiItem from the RegeocodeResult and copies its fields over: ad code, district, city code, city name, province. For the business area it always calls getBusinessAreas().get(0).getName(). When that list is empty, the get(0) call throws. The existing comment says that in that case the result comes out null overall. So a perfectly good address gets thrown away just because it has no business area. That is probably common for rural or sparse locations.

I'll guard the call with an isEmpty check and leave businessArea unset when there is nothing to read. That keeps the first-entry choice for the normal case. I'm not adding a catch around the block, because that would keep the null-result behaviour. The list itself is assumed non-null here, and the old code assumed the same. The comment needs updating too. A test should feed in an address with an empty business-area list and check that it gives a non-null PoiItem with the other fields filled. A second test should check that a non-empty list still yields the first entry's name.